UserReferral exposes its second integer as a referrer id, but that value is really a date. Code reading it is misled into treating a date as a user id. The object should expose it under the right meaning, without changing how it is sent or read.

Right now UserReferral carries two ints, userId and referrerId. serialize writes MAGIC, then userId, then referrerId, and deserialize reads the two ints back in that order. The second int is not a user id; it is a date, probably a server timestamp like the other int dates in the schema. The name is the whole problem, because anything treating it as a referrer would look it up as a user and get nonsense. I rename the field to date and fix the ordering comment. I do not add a new field or reinterpret the bytes, since the layout is already correct.

The wire format stays exactly as it is: the same MAGIC and the same two ints in the same order, so stored or received data still parses. Anything that reads referrerId will stop compiling, and I still need to check those callers and decide whether they meant the date. A test should round-trip a UserReferral and confirm that MAGIC, userId and date come out in that order and keep their values.